The high-score screen's paint code builds every string it draws with long explicit StringBuffer chains. This covers each single character of the name being entered and each "name  score" line in the records table. The chains make an already repetitive method hard to read and review, and they bury the small differences between cases, such as which letter blinks green or which row shows which score. I want these expressions written in plain, readable form. The screen must draw exactly what it draws today, with the same positions, colours, anchors and blinking behaviour.

The paint method of HighScoreScreen has two parts that draw text. In the name-entry part, a switch on the cursor position (cases 0 through 4) draws the five entries of nameChars at offsets of -20, -10, 0, +10 and +20 from halfWidth, all at halfHeight with anchor 17. The character under the cursor is drawn in green only when blinkOn is set, and then the colour is reset to white. In the records part, a switch draws one, two or three rows. Each row is a five-character slice of recordNames, two spaces, and the matching recordScores entry, at y of 55, 75 and 95, with a "-----   ---" placeholder where a row is missing.

Every one of those strings is built as new StringBuffer().append(...).append(...).toString(). For the single characters the chain also starts with an empty "" append. Nothing is wrong with the output. The problem is that each drawString call becomes a long line, and the only parts that differ between calls are the index and the x offset. Those are hard to spot among the boilerplate.

I'll replace each chain with ordinary string concatenation: "" plus the char cast of the name entry, and s plus two spaces plus the score. Java string concatenation has the same semantics as those append chains. The compiler turns it into a builder-based sequence, or StringBuffer on older targets, so the resulting strings are identical. Two details matter here. The (char) cast must stay so the value prints as a character and not as its integer code. The leading "" must stay so the expression is a String and not a char. I considered Character.toString or String.valueOf for the single letters. I'm keeping the "" + form because it matches how the rest of the change reads and needs no extra API.

I'm deliberately not restructuring the switch itself. The five cases could collapse into one loop that draws index i and picks green when i equals the cursor and blinkOn is set. But that would change the control flow. Case 4 has a break inside the blinkOn block, and I haven't traced where execution goes when blinkOn is false there. Keeping this a pure expression rewrite means the behaviour can't shift. Coordinates, anchor values, colour calls and the arguments to new String(recordNames, offset, 5) all stay as they are.

The same cleanup applies elsewhere. DifficultyScreen has an exception message built with a StringBuffer chain, and it should become plain concatenation too. While I'm there, the comments above setClip(64, 115, 9, 9) in AboutScreen and StoryScreen are misleading. They claim the unreset clip hides later drawing. But drawText sets its own clip for each glyph, so the OK label still appears. Those comments should say that.

For verification, the screen should render pixel-for-pixel the same as before. A focused test can check that the expression for each name character yields a one-character string equal to the character, not its numeric code. It should also check that a record row formats as the five-letter name, two spaces and the decimal score. Checking that with blinkOn on and off, the green letter moves with the cursor across all five positions, covers the rest.